The Robolectric UI tests each carry their own copy of the "wait for the XPopup dialog of a given type to show, then return it" logic. It is written slightly differently in each test class: a private popup/awaitPopup pair in some, a top() helper in others, an inline shown() in the login test, and a top-level popup in the A4 screens file. The copies drift apart. In one class the unchecked popup() can return a popup that is not showing, or one of the wrong type. I want one shared, type-checked way for every test to get the showing popup, so the tests stay consistent and easy to maintain.

Right now this outlet-manage test class defines two private helpers. The first is an unchecked generic popup() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, and casts its first child to P. It does not check that the dialog is showing or that the child really is a P, so the failure only appears later as a ClassCastException or as stale state. The second is awaitPopup, which is reified and first idles until the latest showing dialog's content child is a P, then delegates to the unchecked popup(). BoxJobsTest has the same pair. DepositJobsTest, BoxStockJobsTest and AdJobsTest each have a private reified popup() plus a public top(). LoginTest inlines the same lookup, and the A4 screens file has a top-level popup() that repeats the lookup expression twice.

The cause is simple: there is no shared test utility for this, so each file grew its own. I plan to put a single shownPopup() in the test utilities of the com.selvenix.yidiaoyj package, next to backend() and toast(). It returns the content child of the latest dialog only while that dialog is showing, or null otherwise. A reified popup<T : BasePopupView>() will idle until shownPopup() is T and then return it cast. Because the showing check and the type check live in one place, the wait and the returned value cannot disagree. I'm keeping the name popup rather than awaitPopup because most callers across the suite already call it popup, and the blocking wait is the only behaviour anyone needs. I considered keeping a non-waiting unchecked variant for the cases where a popup has already been confirmed, such as the second popup<ConfirmPopupView>() call in BoxJobsTest. That is unnecessary: the waiting version returns immediately when the popup is already showing.

Here, every awaitPopup call becomes popup: pickInList, confirm, the location-permission ConfirmPopupView check, OrderTopPop, the CommonPickerPopup for order type, and InputConfirmPopupView. I also add the import of com.selvenix.yidiaoyj.popup. The private helpers go away. Imports such as BasePopupView, ViewGroup and ShadowDialog probably stay partly in use, because ShadowDialog is still used for the AlertDialog button, but they need a look for leftovers. The other test classes get the same treatment. The A4 screens top-level popup is removed so the shared one is the only definition and the function names don't clash. AdJobsTest's DoubleUtils reset also moves to the shared file as clearGalleryGuard. Test classes that still want the raw view can import shownPopup.

There is one edge case to keep in mind. Previously in this class, a direct popup() call would read whatever the latest dialog held, even if that dialog had been dismissed. Now the lookup requires isShowing. A test that inspected a popup after dismissing it would therefore stall in idleUntil. I don't see such a use in these call sites; each one reads the popup before acting on it. Another point: idleUntil presumably fails after some bound. A wrong type now surfaces as a timeout instead of a cast error, which is a clearer signal.

No new test is needed. The existing flows exercise the helper, including pickers, confirms, the input popup and the top filter pops. What they should keep proving is that each call returns the showing popup of the requested type and that clicks on it reach the server as before. That covers, for example, the save-order-remark request staying absent until input is entered.